The add-book search screen has fallen out of step with the shared pieces it is built on. The base search activity, the search request types, the data sources, the book cell and the education-product config have been reshaped, and this screen still uses their old shapes, so it no longer builds. I want it moved onto the current APIs with no change in behaviour. Typing should still set the query. A blank query should still show nothing. The first request should still ask for 50 results from the start. Picking a book should still save it with the same default privacy.

Today the activity overrides `onQueryChanged` to dispatch `SearchActions.SetQuery`, and returns a nullable search hint. It builds `SearchResultsFragment.Props` from the query through a constructor reference, but only when the query is not blank. The first fetch is a `SearchRequests.Forms` with `pageSize = 50, page = 0`. Results come from `DataSources.instance.formSearch`. Each result is wrapped in `BookCell.CellData.SearchResultCellData` with a `setClickHandler` callback. When the user picks a favourite or pinned book, it falls back to `AppConfig.educationProduct.getDefaultPrivacy()` if the user has no privacy of their own yet. Every one of those shared members has been renamed or reshaped, which is why the screen no longer compiles.

The fix is a mechanical migration, done the same way as in the sibling author-search screen. I override `onQueryTextChange` and return a non-null `CharSequence` from `getSearchHint`. I call `DataSources.formSearch` directly. I construct `BookCell.CellData.SearchResult` and assign the `clickHandler` property. I read `privacyValue` from the education product, in both places where a default privacy is needed. For `Props` I switch to an explicit lambda, `{ SearchResultsFragment.Props(it) }`, matching the other screen. That is probably because the constructor reference no longer resolves cleanly against the new `Props` signature. The lambda states the single-argument call and avoids relying on how the reference resolves.

The paging fields need the most care. `limit = 50, offset = 0` is the right translation only because this is the first page, where page 0 and offset 0 mean the same thing. Any later page in the paged data source would have to count in items, not pages. That code still needs a look. The blank-query guard (`takeUnless { it.isBlank() }`) stays as it is, so whitespace-only input still gives null props and detaches the results. The privacy fallback order must not change either: the user's existing favourite-form privacy comes first, and the product default only after that. The pinned path still appends `formId` to the existing list or starts a new container.

Tests should check four things. Query text changes dispatch `SetQuery`. A blank query yields no props. The initial request carries limit 50 and offset 0. Picking a book produces a favourite or pinned container with the inherited privacy, falling back to the product's privacy value when the profile has none.